In DictAdapter's row binding, the local variable that holds a word's explanation text is named `truTerm`. The name is unclear and says nothing about the value. I want it renamed so readers can see what it holds, with no change to what is displayed.

The value is chosen from the word's map. When `preferUsage` is set and the map has "UsI", the value is `temp.get("UsI")`. Otherwise it is `temp.get("Ch")`. If the result is non-empty, it sets the color on `holder.infoView` and is passed through `toSpanned` as that view's text. If it is null or empty, it hides `infoView` and clears `showChinese`. None of this is a "term", so `truTerm` misleads anyone reading the method. I'll call it `explanation`, which fits both sources: the usage info and the Chinese gloss. I'm not splitting it into two variables, because the selection logic should stay exactly as it is.

This is a pure rename of a local, so the only places that need updating are the declaration, the non-empty check that sets the text, and the later null-or-empty check that hides the view. The conditions must stay character-for-character identical, including the null-before-length order. A test should pin down the current behavior: with `preferUsage` on and "UsI" present, the info view shows the usage text. With "UsI" absent, it falls back to "Ch". With both missing, the view is GONE.